The Compose wrapper lambdas call an opaque helper, O.b_2.w, to compute the changed flags they pass when re-invoking a composable. That name says nothing about what it does. Readers should see plainly that these are the standard recompose-scope changed-flag updates.

In MessageContent, two branches of the switch compute their flags as O.b_2.w(1) and pass the result to RankingComposables.message and GameUi.SectionTitle. The incoming Integer is only type-checked and never forwarded. The same helper shows up across many sibling lambdas, sometimes as w(1), sometimes as w(changed | 1), and once as w(7). It probably is Compose's RecomposeScopeImplKt.updateChangedFlags. I could keep the alias, but the point is readability, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified.

The arguments stay exactly as they are. Fixed 1s stay 1, and the forced low bit in the (changed | 1) cases is kept. That way behaviour does not change as long as the alias really delegates, which I still need to confirm. Every call site in the other wrapper classes gets the same substitution, and comments that still name O.b_2.w should probably be reworded. A test should check that the forwarded flags equal updateChangedFlags applied to the same inputs.